The dashboard query code finds each cursor column's position through a helper that sits on a class named DividerContent. Nothing in that name says it reads cursors, so it is confusing to the maintainers who work on these data-access classes. The DAOs already open their queries with Room's DBUtil, so the column lookup should use Room's matching cursor helper as well. Nothing should change for users. Every dashboard query should return the same rows and still fail clearly when a required column is missing. That keeps the database layer readable and lets the team keep its shared helpers uniform.

This callable runs four dashboard queries. Two read every row into a list that is presized from the row count. One maps only the first row into a single DashboardEntity and ignores the rest. The last reads every row into another presized list. Before each loop it looks up the positions of fourteen columns by name: id, remote_id, name, url, stream_url, stream_type, commentary, description, preview_image, status, date, fps, width and height. Every lookup goes through DividerContent.getColumnIndexOrThrow. The cursors come from DBUtil.query(this.dao.database, this.statement, false, null), which is already Room's own utility.

The problem is mostly about where the helper lives. Nothing in the name DividerContent points to cursors, so anyone reading the code has to guess what the call does. Query execution in this file already goes through androidx.room.util.DBUtil. Column lookup should use the matching androidx.room.util.CursorUtil.getColumnIndexOrThrow, so that both steps of reading a cursor come from the same library. The schedule callable does the same thing: it drops DbQueries.query for DBUtil.query and switches its id, type and cam_id lookups to CursorUtil.

I could wrap the helper in a local utility with a clearer name, but that would add yet another indirection when the library already provides the exact operation. I could also cache column indexes across calls. I am not doing that. The existing comment says positions are found by name once per query, before the loop, so the column order in the SELECT does not matter, and I want to keep that property. So every call site keeps the same variable, cursor and column string, and only the class it calls changes. The fifty-six assignments in the four blocks stay one-to-one, and the reading code after them is untouched.

The important edge case is a column that is missing. The "OrThrow" contract has to hold, so a column that was dropped or renamed still raises an error instead of giving a bad index that would then be passed to getInt or getString. I expect Room's helper to throw in that case, but I need to confirm it behaves like the old one for plain column names. I also need to keep the single-row path exactly as it is: lookups happen before moveToFirst, so an empty cursor still resolves its columns and then leaves the entity null.

Other code has to change with this. This file needs an import for CursorUtil, and if DividerContent becomes unused here, its import should go. Sibling DAOs in app.media are gaining the same CursorUtil and DBUtil imports. The schedule DAO also moves from its own sparse-array type to androidx.collection.LongSparseArray, built with the no-argument constructor. I still need to search the project for other callers of the DividerContent helper before deciding whether it can be deleted.

A test should run each of the four dashboard queries against an in-memory database built from the version 21 dashboard_table definition. It should check that every field, from id through height, comes back unchanged, and it should include a projection with the columns in a different order. For the single-row query it should check that only the first row is returned when several match, and that an empty result gives null. One more case should query through a cursor that lacks one of the required columns and assert that the lookup throws.